The generated text binding no longer matches the abstract audio host tag binding it extends. Setting a tag, or rebuilding the view from it, still refers to the old tag field name. It needs to follow the renamed field in the base binding so the layout binding builds and the tag keeps showing in the view.

TextBinding stores the incoming value in setTag before it raises dirty flag 0x1, so that executeBindings sees the value. executeBindings takes and clears the dirty flags under the lock, then copies the field into a local named tag, which it uses to compute tagText. Both places read and write this.tag. The base class AudioHostTagBinding probably declares that field, and it is now probably called mTag, so the references in this subclass have to follow. I will rename only the field accesses to this.mTag.

I am keeping the local variable named tag and leaving the flag logic alone, because the assign-then-flag order and the null pass-through stay correct. I still need to check the other bindings that extend AudioHostTagBinding and the layout variable name. A test should set a tag, run the pending bindings, and check that the text updates. It should also check that a null tag passes null on.